Colour alpha and overlay helpers are spread across several near-duplicate utility classes, such as ColorUtil, ColorAlpha and ColorMath, and callers use whichever one they happen to pick. We want a single colour helper used everywhere, so behaviour stays consistent and the duplicates can go.

Right now ModelPopupDialog tints popupRootView by calling ColorUtil.withAlpha on popup_background with alpha 153. Elsewhere the dialog background goes through ColorAlpha. RippleUtils and AttrUtils use ColorMath for withAlpha and overlay, and OrderAdapter uses ColorUtil.getColor. Each of these is probably a thin wrapper doing the same thing, and keeping several of them invites drift. I'll point every caller at one class, app.ColorHelper, and import it where the file doesn't already. I'm not patching or aliasing the old helpers, because that would keep the duplication alive.

I need to check that ColorHelper keeps the argument order callers rely on. AttrUtils depends on overlay taking the foreground first, so its comment has to name ColorHelper. I also need to confirm that withAlpha replaces the alpha rather than scaling it. A test should show that withAlpha(color, 153) yields alpha 153 with the RGB unchanged, and that overlay(fg, bg) matches the old results.